Attendance records keep each person's name in a field called remark, and the adapter has to carry a comment explaining that the name column is filled from it. This is misleading and invites misuse. Each record should carry the person's name under a field that says what it holds.

Today the fragment builds an AttendanceRecord in three places, each time setting timeIn, timeOut, remark and state and then adding it to records. The value put into remark is the local name. AttendanceManagerAdapter then reads record.remark into nameView, and the only hint of this is an inline comment. The field name and its use don't match. Anyone adding a real remark later would probably overwrite the displayed name.

I'd rather rename the field to name in AttendanceRecord than keep remark and lean on the comment. The compiler then flags every old use, so nothing is missed silently. The three assignments in the fragment move to name, and the adapter reads record.name, which makes its comment unneeded. Other readers of remark elsewhere in the project still need a look. A test should confirm that the name column still shows the person's name for each row built from each of the three loading paths.